The RTA list presenter (DaftarPresenterImp) still calls members that no longer exist under those names. It registers its subscription with `disposables.c(...)`, and it formats dates through `DateUtils.INSTANCE`. The same pattern appears in the other presenters: detail, reimburse, testing, disposition, tracing. Because of this the presenter layer does not line up with the RxJava CompositeDisposable API or with the current DateUtils singleton accessor. Loading the RTA schedule list, with its paging, search and date and expiry labels, should work exactly as before, but against the proper, readable APIs, so the code builds and can be maintained.

When loadData runs in DaftarPresenterImp, it builds a request with the page index and the search query. It then subscribes to `getDaftarRta` on the io scheduler and observes on the ui scheduler. The resulting Disposable is handed to the CompositeDisposable through a method called `c`. That name is unclear. The standard RxJava 2 method on CompositeDisposable for tracking a subscription is `add`, and the other presenters are being moved to `add` as well. In the success handler, each row is split on "##" and mapped into a JadwalRtaDto. Fields 10 and 11 are formatted through `DateUtils.INSTANCE.convertDate`, and field 11 is wrapped in the `label_exp_rta` string. The DateUtils singleton is being moved to `instance` in the sibling presenter as well, so `INSTANCE` is probably not resolvable any more.

My fix is to rename the call sites in place. `add` keeps the same behaviour: the disposable is tracked so it is disposed when the presenter clears. `DateUtils.instance.convertDate` keeps the same arguments. Those are the input pattern "MMM dd yyyy hh:mmaa", an empty output pattern for the date, and "MMM dd yyyy HH:mm" for the expiry. I am not going to add wrapper methods or an alias named `c` or `INSTANCE`. That would keep the unclear names alive. The rest of the project, such as the reimburse presenter's switch to `RupiahFormatter.instance.formatRupiah`, is moving to direct, readable accessors, and this presenter should follow.

Nothing about the data mapping changes. The field indices, the null placeholders in the JadwalRtaDto constructor, and the `pageIndex == 1` branches for loading and empty state all stay as they are. One edge case is worth keeping in mind. If `convertDate` gets a string that does not match the input pattern, its fallback behaviour is unchanged by this work, but I should confirm that `instance.convertDate` has the same signature and semantics the old accessor had. Any other files that still use `disposables.c` or `DateUtils.INSTANCE` need the same treatment, or the build will still fail.

A test should check that a canned "##"-delimited response row produces a JadwalRtaDto with the expected formatted tanggal and expiry label. It should also check that the subscription is added to the composite, so that clearing the presenter disposes it, and that page 1 triggers the empty-state call on the view.